Closing the social share dialog leaks its background texture. Each time the dialog opens, a new one is built with its own assets, and nothing frees them when it is removed. Repeated opening and closing keeps piling up GPU memory. The dialog's resources should be released when it goes away.

SocialShareDialog keeps its own asset manager, `assets`, and loads its background image into it synchronously in the constructor. Each opening builds a fresh dialog, but removing it from the stage only detaches the actor. The manager and its texture stay alive, so every open and close cycle leaks one background. I will override `remove()` to dispose of `assets` and then call `super.remove()`. Hooking into removal fits because Back on the episode pages calls `contact.remove()`, so that is the one point every close passes through. A dialog is never reopened after removal, so disposing there should not break any later use.

In HomeJobsTest, after the share-button taps, I grab the background `Texture` from the dialog's `TextureRegionDrawable`. Then I run the Back-style removal on the GL thread. Finally I assert that `getTextureObjectHandle()` is 0, which shows the texture was really freed.